The date/time directory logic in the filesystem payload storage class is hard to follow because of its naming. The two path components are called subdir1 and subdir2, and the flags that decide when to rebuild them are change1 and change2. A reader has to trace through the format strings to learn that one is the day directory and the other is the hour/minute directory. I'd like these renamed so their role is obvious at a glance, including in the class comment that mentions them. Behaviour, the directory layout and existing paths must stay exactly the same.

The class keeps two path components as fields and uses them together as directoryStorage/subdir1/subdir2. The rollover path is subdir2 with "-" and current_path_count appended. On each call the code computes year, month, day, hour and a minute. The minute is pinned to 0 when subdirGranularity is not finer than HOUR_OF_DAY. From these it derives change1, which is true if day, month or year differ from the cached values, and change2, which is true if minute or hour differ. subdir1 is only rebuilt as "%d-%02d-%02d" when change1 is true. subdir2 is only rebuilt as "%02d.%02d" when change2 is true. The numbers carry no meaning. You have to read the format strings to see that one is the date and the other is the time of day.

I plan to rename them by role: subdir1 becomes dateSubdir, subdir2 becomes timeSubdir, change1 becomes dateChanged and change2 becomes timeChanged. I'm choosing these names because they match the two conditions exactly. The first flag covers day, month and year, and the second covers hour and minute, so each name says what it tracks. I considered adding comments next to the existing names instead. A rename is better here because every use site, including the two places that build the "-N" rollover directory, then reads correctly without a separate explanation. The Javadoc on current_hour says the first call always builds subdir1 and subdir2, so it needs the new names too or it will go stale.

The fields are package-private, not private. Before renaming I need to search the package, tests included, for any direct reference to subdir1 or subdir2. Anything that reads them has to be updated at the same time. The flags are local finals, so renaming them has no effect outside the method. I'll keep the order and operators in the combined check as they are, so evaluation stays identical.

This should be a purely mechanical change. The format strings, the sentinel initial values (hour -1, day 0), the rollover counting against maxFilesPerDir and the Paths.get arguments all stay the same, so the directories on disk should be the same. An existing test that asserts the generated path for a given time, and the "-1" rollover after maxFilesPerDir files, would confirm this. If no such test exists, it is worth adding one that pins the exact path strings for both hourly and minute granularity, and the rollover suffix.